Many print tests repeat the same steps to read a report back from PDF: write it with writePdf, open it with PdfReader and extract text page by page with PdfTextExtractor. Each test then carries its own copy of this PDF-library code. The invoice print test should read the first page's text through one shared way instead.

Right now InvoicePrintTest writes the collected pages through runner.writePdf into a temp "factura" PDF. It then opens a PdfReader and takes page 1 with PdfTextExtractor. Almost the same block appears in the delivery note, ticket, preview, label, quote and purchase offer tests. Some of them loop over every page and join with "\n" or with nothing. I want one helper that writes the pages and returns the text of each page as a list. Then every test chooses how to use it: get(0) for a single page, or String.join with its own separator.

The helper goes in CompanyCreationTest as pdfPages(runner, pages, file). The file is still passed in, so this test keeps creating and deleting its own temp file. Once the reader code goes, the lowagie imports are no longer used here. The return value keeps the page count followed by the first page's text. Probably no test needs to change: the same assertions should still match the extracted text.